A user program can't be saved twice, even when the copies belong to different listings. The programs table rejects a second row with the same value id. A program that already appears under one type, such as a rubric's programs, can't also be kept under another type, such as an author's programs. Inserting the program for the second listing fails, so that listing comes out incomplete. Programs should be allowed to repeat by value id across rows. Podcasts, rubrics and authors should keep their one-row-per-value-id rule.

When the database is created, every table starts from a shared helper, addColumns. It writes an autoincrement primary key, a value-id column declared INTEGER UNIQUE NOT NULL, and a JSON text column. The podcasts, rubrics, programs and authors tables all get this UNIQUE constraint. For programs that's wrong. The programs table also has rubric_id, authors and type columns, so one program from the API can fairly be stored once per listing type. The UNIQUE constraint on the value id makes the second insert fail.

I'll give addColumns a boolean that decides whether the value-id column is unique. The podcasts, rubrics and authors tables pass true and keep the same schema they have now. Programs passes false and gets plain INTEGER NOT NULL. I considered building the programs table's columns inline, but then the id/value-id/json prefix would be written out twice, and a small flag keeps one place for it. I also considered a composite uniqueness on value id plus type. That would need more schema work, and the question of which pairs really must be unique probably needs more thought first. For now, dropping the constraint on programs is enough.

This only affects databases created from scratch. Installs that already exist keep the old constraint until the helper's onUpgrade and version number do something about it, and I still need to check how those behave. Any code that reads or updates programs by value id alone, expecting a single row, also needs a look. With duplicates now possible, such a lookup could match several rows of different types. Related cleanup comes along in the same work: the rubric programs URL is missing its leading slash, and non-200 API responses now throw an IOException. Feed parsing gets guards for empty elements and missing attributes, and Storage closes cursors even when they come back empty.

The test should open the user program screen, then insert through the content resolver a programs row with val_id 1, rubric_id 1 and type "author". It should assert that the returned URI is not null, meaning the insert went through even though program 1 is already stored. Separately, the rubric test checks that an empty name element and a missing attribute both read as an empty string.